On the class settings screen, teachers who are already assigned to a class are not always shown as selected. If the server returns staff in a different order than the chosen list, some of the assigned teachers come up unchecked, and saving can then drop them. Separately, when loading the teacher list fails and the user taps retry, the screen does not try to reload the teachers. Assigned teachers should show as checked whatever the order, and retry should fetch the teacher list again.

In mergeChecked, an index k walks the chosen list alongside the selectable list. A bean is marked only when its id equals checked.get(k), so a match counts only if both lists keep the same relative order. With chosen C,A against selectable A,B,C, only C is marked. The staff list is built in server order through addStaffToPost, and nothing makes the chosen list follow that order, so the marking is unreliable. I will instead reset each bean's check to false and then scan the whole chosen list for a matching id, breaking on the first hit. Sorting both lists and keeping the two-pointer walk is possible, but it is more code and needs a shared sort key. The lists are short teacher lists, so the quadratic scan costs nothing. Duplicates in checked do no harm, and ids missing from the selectable list are simply ignored. The early return before the loop stays as it is. The comment in loadTeachers that pointed at mergeChecked's ordering gets trimmed.

The retry listener in the failure path of loadTeachers calls handleNotificationIntent. That looks like it was copied from somewhere else and probably does not refetch employees. I want retry to call rootLayout.showLoadingView() and then loadTeachers again with the same ids. To use them inside the anonymous callback, kindergartenId and classId need to be final.

A test should check that chosen ids in reverse or shuffled order are all marked, that ids not in the chosen list stay false even if the bean was previously true, and that tapping retry after a failure shows loading and issues a new employee fetch.